When an exchange request fails, the failures on a consignment are held as one flat list. So the app cannot tell which failures belong to which grouping the server sends back. The failed-exchange data should be kept grouped by a string key. Then callers can find the failures for a given key and show them.

Today Consignment stores exchangeRequestFailed as an ArrayList of ExchangeRequestFailed. It exposes that list through a plain getter and setter. Any grouping the response carries is lost. That grouping is probably a per-entry or per-reason key, so a caller has to scan the whole list. I want the field, getter and setter to hold a HashMap from String to ArrayList of ExchangeRequestFailed. Consignment is Serializable, and HashMap and ArrayList both serialize, so that stays intact. I keep the accessor names the same so the JSON mapping keeps binding by name. The field now expects an object instead of an array, which I believe matches the server shape, but that still needs a check.

Every caller of getExchangeRequestFailed that iterates a list has to change. So does any code that builds a list to pass to the setter. The map can be null, or a key can map to null or an empty list, so callers should guard for both. A test should parse a response holding keyed failures and assert that each key returns its own list. It should also check that a missing field leaves the value null.